The "Latest activity" panel on the dashboard shows the wrong history. On the accounts tab it loads card turnover, on the cards tab it loads account history, and neither request says which account or card is selected. Its "view more" button always switches to the accounts tab, whatever the user was looking at. The panel should show the last seven days of turnover for the account or card currently selected on its own tab. "View more" should open the full history of that same section: accounts from the accounts tab, cards from the cards tab.

In `LatestActivityFragment`, `scheduleReload` branches on `tabEvent.tab`. On "accountTab" it checks the stored `cardTurnoverState`, which holds an `AccountBalanceState`. When that is `Success`, it cancels `cardTurnoverViewModel.job` and, after a 100 ms post, calls `cardTurnoverViewModel.getCardTurnover()` with no arguments. The other branch checks `accountHistoryState`, which holds a `CardListState`, and calls `accountsHistoryViewModel.getAccountHistory()`. So each tab fetches the other tab's kind of data, and neither request names the selected item. The field names are crossed too, which probably helped hide the mistake.

The fix is to fetch with the view model that matches the state each branch already checks. I will bind the state with `when (val state = ...)` so that the smart cast gives the lambda access to the selected item. On the account side, I take `accountBalanceItem` and call `accountsHistoryViewModel.getAccountTurnover` with a `GetAccountTurnover` built from its `accountNumber`, `productCodeCore` and a date range. On the card side, I take the first card of `state.cardItem.second`, store its currency in `currency`, and call `cardTurnoverViewModel.getCardTurnover` with a `GetCardTurnover` map. That map holds the date range, empty `AccountType`, `Description`, `FromAmount` and `ToAmount`, and `PrimaryCardID` set to the card's `ID`. The job that gets cancelled before each fetch must belong to the same view model that then fetches. Otherwise a stale request on the right channel can still land next to the new one.

The date range comes from a small helper. It returns a `LinkedHashMap` with `FromDate` set to seven days ago and `ToDate` set to today, both formatted as dd.MM.yyyy with `Locale.US`, so device locale cannot change the digits. A linked map keeps the key order stable when the card filters are appended. `first()` on the card group assumes the group is never empty. I believe the grouping in the cards tab guarantees that, but it still needs a look. When an account balance event arrives, I also record `event.accountBalanceItem` as `secondaryViewModel.currentAccount`, so the accounts screen can probably tell which account was chosen.

For "view more", I drop the `requestSecondaryAccount("")` and `updateSecondary(HomeTabEvent("accountTab"))` pair. Instead I navigate through `navigationViewModel.navigate` with a `NavDirection.ToDestination` to `accounts_nav_graph` when `tabEvent?.tab` is "accountTab", and to `cards_nav_graph` otherwise. A null `tabEvent` therefore falls through to cards.

The two inline observers become `LatestActivityObserver` instances, with 1 for account history and 0 for card turnover. The observer drives the fragment's UI, so `showLoading` has to become public. Several helpers elsewhere are moving at the same time. `showWithTransition` is replaced by `toggle`, and the free `unregisterEventBus()` call in `onPause` becomes `BundleUtils.unregisterEventBus(this)`. The imports follow these moves. A `DEFAULT_VALUE` constant joins `ZERO` in the companion.

Tests should pin down four things. On the accounts tab with a stored account `Success`, only the accounts view model fetches, and it gets the selected account number, the product code, and a seven-day range in dd.MM.yyyy. On the cards tab, only the card view model fetches, with `PrimaryCardID` set to the first card's ID and the extra filter keys present. States that are not `Success` trigger no fetch. "View more" navigates to the accounts graph for "accountTab" and to the cards graph for anything else.